The province upload and big-data sync tests fail when other tests leave live toilets with no detail row or no area, because the sync jobs stop on those rows. These tests need to pass no matter which tests ran before them, on a shared database.

The tests in ProvinceUploadTest and BigDataSyncTest call uploadToiletDataToProvince and uploadToiletToBigData directly against the shared database. Other tests, manage-add for example, leave toilets with delete_status 0 but either a null area or no row in toilet_detail. The two syncs (the comment calls these steps D19 and D20) stop on such toilets, so whether a test passes depends on the order the tests run in. Changing the jobs to skip incomplete rows would be a change in production behaviour, which these tests should not force.

I'll add a helper to IntakeTestBase. It selects every live toilet with a null area or no detail row, sets delete_status to 1, runs the job, and puts the same ids back to 0 in a finally block, so a failing job does not leave them hidden. I only restore the ids I hid myself. The call sites wrap their job calls in the helper, and runUntilCoded wraps each attempt. The tests still assert on the data of the toilet they pushed.